The keyword-search carousel part definitions still use Object-typed methods with names that no longer match the part-definition interfaces: createBinder, getChildParts, canHandle and isRelevant. They should take their real model types and use the interfaces' getBinder, getChildren and isNeeded names. Then the compiler checks that callers pass the right model, and the pieces plug into the typed row pipeline.

EntityCarouselPhotosPartDefinition implements SinglePartDefinition. Today it exposes createBinder(Object) and isNeeded(Object), and createBinder casts its argument to KeywordSearchEntityCarouselUserModule before calling createPhotosBinder. Any other type fails at runtime with ClassCastException. isNeeded always returns true, because the group's hasContent check decides whether the carousel shows at all. I'm renaming createBinder to getBinder and typing both methods on KeywordSearchEntityCarouselUserModule. I'm doing that rather than keeping Object and the runtime cast, so that a wrong model is caught when the code compiles. The behaviour stays the same: isNeeded still returns true and getBinder still delegates to createPhotosBinder. The existing cast becomes redundant but does no harm.

The same rename has to land at the same time in the sibling title part, the entity carousel group (getChildren and isNeeded), the live-conversation parts and KeywordSearchModuleItemPartDefinition. Anywhere that still calls createBinder on these parts probably needs a look too. A test should check that getBinder returns a photos binder for a user module and that isNeeded returns true.